The layout binding classes, including MainLayoutBinding, implement an unclear interface, m.c0.a, and expose their root view only through a method named a(). Because of this, they cannot be used where the standard AndroidX view-binding type is expected. That blocks shared activity code that inflates a binding and sets its root as the content view. They should behave as ordinary view bindings.

Right now MainLayoutBinding implements m.c0.a, and its only contract is a() returning the ConstraintLayout passed in as rootView. Nothing about that name tells a reader it is the view-binding root accessor. Code that wants to treat bindings generically, such as a common activity base holding a ViewBinding and calling setContentView on binding.root, cannot accept these classes. So I am switching the class to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I am not adding an adapter or wrapper around m.c0.a, because the method body stays the same: it still returns rootView.

The same change has to go into WebLayoutBinding, ProgressLayoutBinding, NavDrawerBinding, RecyclerLayoutBinding and NativeAdLayoutBinding. Any remaining callers of a() on these bindings still need a look, since they will no longer compile. ProgressLayoutBinding's doc comment also still refers to a(). A test should confirm that getRoot() returns exactly the rootView passed to the constructor, and that each binding can be assigned to a ViewBinding.